The private helper in BasePolicy that builds the debug message string has cryptic parameter names: `mSuccess`, `s` and `b`. A comment is needed just to explain what they mean. Readers should be able to tell each argument's role from its name alone, which makes the class easier to maintain.

Right now `getMessageString` takes `mSuccess`, `s` and `b`. It passes them into a `DebugMessageBuilder` as the status, the error message and the "enabled" parameter, then adds `mPolicyParameters` and builds the string. The names are the problem. `mSuccess` uses the member-field prefix on a local parameter, which suggests it reads a field when it does not. `s` and `b` mean nothing, which is why the method carries a Javadoc saying which is which. I'll rename them to `success`, `errorMessage` and `enabled` and drop that comment, because the names now say what it said.

This is a rename of parameters on a private method. The signature's types and order stay the same, so callers inside the class need no edits. The builder calls and the "enabled" key keep the same values. No new test is strictly needed. Any existing test on the debug string should still pass unchanged, and that confirms the output did not shift.